The repository methods `declineRequest` and `ignoreRequest` do not describe what they do: one removes a TellaTro/admin role and the other removes a network member. Callers in the member listing screen read misleadingly. Please rename them so the names match the actual server operations.

In `NetworkMembersRepository`, `declineRequest` delegates to `bffNetworkHelper.removeTellaTro2` and `ignoreRequest` delegates to `removeNetworkMember2`. Neither one declines or ignores a join request. The member listing view model shows the mismatch. Its member-removal path calls `ignoreRequest`, and `removeAdmin` calls `declineRequest`. Next to `rejectRequest`, which really does reject a request, these names suggest request handling and invite misuse. I'm renaming them to `removeTellaTro` and `removeNetworkMember` to mirror the helper calls. I'm keeping the signatures and return type `Base.EmptyServerResponse` as they are.

This is a pure rename with no behaviour change, so the main work is updating every call site. `NetworkMemberListingViewModel` needs both calls updated. Other callers of the old names probably exist and need a look. Any test that mocks the repository needs the new names. A test should verify that `removeAdmin` ends up calling `removeTellaTro2` and that member removal calls `removeNetworkMember2`, each with the network key and user key passed through unchanged.